CategoryAdapter no longer compiles: it reads a category's position and name through Kotlin property syntax, which the category type no longer supports. It needs to read them through the type's getter methods again, so that category sorting, item ids and labels in the category list keep working.

CategoryAdapter sorts its categories with a comparator that puts nulls first and then compares a.position with b.position. getItemId returns -1 for "minden" and -2 for "kedvencek", and for any other row it returns the category's position as a Long. getView labels each row with category.name, or falls back to "Ismeretlen : $position". These property reads break because the category type now exposes getPosition() and getName(), and Kotlin's property syntax evidently no longer resolves for them. CategoryAdapter2, CategoryMap and other callers are moving to explicit getter calls in the same way, so I do the same here instead of adding properties back to the type.

The behaviour has to stay exactly the same. The null ordering in the comparator is untouched. The safe-call chain in getItemId still falls back to Long.MIN_VALUE, and the Elvis fallback for the label still applies when the category or its name is null. A test should pin down that sorting is by position, that rows 0 and 1 keep ids -1 and -2, and that the label falls back when the name is missing.